Clearing the image cache from the settings screen breaks when the user cancels the progress dialog and switches to another tab before the clearing finishes. The clearing should still complete and the "删除成功" message should still appear.

The cache-clearing AsyncTask in SettingFrag calls getActivity() twice. It uses it in doInBackground to build the FileCache, and in onPostExecute for the Toast. Both calls happen after the task has started. If the user cancels the dialog and moves to another tab, the fragment is probably detached by then. getActivity() then returns null, so FileCache gets a null context or the Toast fails, and the task crashes or never clears anything. I will use the `context` reference the task can reach instead of asking the fragment again. I still need to confirm that `context` is assigned before the task runs and is never null.

I could guard with isAdded() and skip the work. That would drop a clearing the user asked for and lose the confirmation, so I keep the work and only change where the context comes from. mDialog.dismiss() is still called on a dialog that is already cancelled, which I expect to be harmless.

The test should hold the background work until after the cancel and the tab switch. It then checks that the cached file is gone and that the latest toast reads "删除成功".